Tapping WeChat log-in or WeChat share when WeChat is not on the device should not go ahead as if it were installed. The user should get a clear "请先安装 微信" prompt. The tests for these journeys need to pin that down: log-in first hits the prompt, then works once WeChat is present. Share likewise needs WeChat present. The tests should also stop duplicating small helpers.

With the WeChat check in place, a Robolectric device probably has no com.tencent.mm package. Without it, the WeChat share in j52_shareTheInviteLink would stop at the install prompt instead of posting usr/setsharedevice and toasting "成功". So I register the package through shadowOf(share.getPackageManager()).addPackage right before the WeChat click. In the account tests I click WeChat log-in once, wait for the "请先安装 微信" toast, add the package, and click again. That pins both sides: the prompt appears when WeChat is missing, and the old flow continues when it is present.

The `started(Intent)` helper only lives privately in MoneyJobsTest, while AccountJobsTest spells out getComponent().getClassName() by hand. I move it to AppTest as a protected static so both suites share it. I also drop the explicit SPUtil.setString("access_token", "") in the share test. The first QQ click must still land on LoginActivity, so the suite has to start each test logged out. I still need to confirm the base setup guarantees that, or this assertion becomes order-dependent.